The banner-ad sizing code gets screen metrics by calling `i4.f_2.a`, a helper whose name says nothing about what it does. I want these call sites to use a clearly named display helper, so that the adaptive banner width calculation is readable and easy to maintain.

In the start activity, the banner setup creates an `AdView`, adds it to the container, and then reads `DisplayMetrics` through `i4.f_2.a(getWindowManager().getDefaultDisplay())`. It takes `density` and `widthPixels` from that result to work out the adaptive ad width in dp. The code works, but the helper's name is unclear, so a reader cannot tell that it just returns display metrics without looking inside it. I am moving this to `DisplayHelper.getMetrics` in a `display` package, keeping the same signature, so every caller stays a one-line swap and the width math does not change.

`VideoListPageActivity` uses the same pattern in two banner blocks, so those need the same replacement. Other callers of `i4.f_2.a` still need a search. The new helper has to return metrics identical to the old one, including on multi-window or API-level differences. A test should check that it reports the same density and widthPixels as the old helper for a given display.